On the profile screen, the account type line has two problems. It does not reliably show the plan (e.g. "free") right after a user signs in from that screen. It can also show a stale plan if the user signs out while the lookup is still pending. It should always match the current session.

Right now the profile screen probably fetches the account type only once, when it is created. Signing in through the login result updates the name and the sign-out button but probably never triggers a new fetch. The opposite case also goes wrong. If the screen is created while signed in and the user signs out before the async lookup returns, the late callback probably still writes the plan into the view. I prefer to refresh the field on every auth change and to drop any result whose user no longer matches the current one, rather than cancelling requests ad hoc.

The tests should pin both paths. After signing in via the activity result, the field should eventually read the free-plan string. I can wait for that with Host.idleUntil. For the other path, I create the activity signed in, sign out straight away, let the looper run for a while, and expect the field to stay empty. Other screens' async loaders may need the same lifecycle care, which still needs a look.